In `onActivityResult`, the alarm list fragment compares result codes against bare numbers: -1 for an accepted modify result and 1 for the custom result that carries a new or modified alarm. A reader has to know these numbers by heart, and the code relies on a comment to explain one of them. The checks should use Android's named result codes so the intent is obvious. Behaviour must not change.

Right now `onActivityResult` switches on `requestCode` (2 for modify, 1 for add) and then on `resultCode`. Under modify, `case -1` deletes or updates an alarm depending on `DELETE_THIS_ALARM`, and `case 1` reads `MANAGE_ALARM_DATA` and `MODIFY_THIS_ALARM`. Under add, `case 1` appends a new alarm to the end of the list. -1 is the value of `Activity.RESULT_OK`, and 1 is `Activity.RESULT_FIRST_USER`. Both are compile-time constants, so they are valid as switch labels and the compiled branching stays the same. I'll import `android.app.Activity`, drop the comment that explains -1, and reword the add-branch comment so it refers to RESULT_FIRST_USER. I'm leaving the request codes 1 and 2 as they are because Android has no framework constant for them. Naming them would mean adding new constants of my own, which is outside this cleanup.

This belongs to the same pass that swaps magic numbers for framework constants in other places: `Notification.DEFAULT_ALL`, `EditorInfo.IME_FLAG_NO_FULLSCREEN`, `Context.MODE_PRIVATE`, `VERSION_CODES.M` and `Calendar.FRIDAY`. I still need to check that the activity returning these results calls `setResult` with matching values. If it uses the same literals, those should probably get the same named constants. Since behaviour shouldn't change, a test only needs to confirm that modify-with-OK, modify-with-first-user and add-with-first-user each still take their existing branch.